The screen drawing code passes anchor positions as bare numbers such as 20, 24 and 17 to drawImage, drawNumberAligned, drawShadowedText, drawLabel and similar helpers. A reader has to remember the MIDP bit values to know whether something is pinned top-left, top-right or top-centred. One list screen even needs a comment just to decode one of them. I want every such anchor in the game screen and the other screens written with the named Graphics constants, so the layout intent is readable. On-screen positions and rendering must stay exactly as they are now.

In this game screen, every drawImage, drawNumberAligned, drawShadowedText, drawShadowedChars and drawPlainLabel call takes an integer anchor. The clock image, the leading-zero minute digits and the debug counters (Расход, Скорость, Память, Излишки) use 20. The hour digits use 24. The blinking clan or inbox icon, the map name and the X/Y coordinate readout use 17. The shade tiles and popup titles use 20 as well. These are MIDP anchor bit masks: TOP is 16, LEFT is 4, RIGHT is 8 and HCENTER is 1. So 20 means TOP | LEFT, 24 means TOP | RIGHT and 17 means TOP | HCENTER. Nothing is broken. The problem is that the meaning is hidden, and a PagedListScreen comment exists only to spell out that "Anchor 20 is Graphics.TOP | Graphics.LEFT".

The fix is to write each anchor as the OR of the Graphics constants it stands for, and to import javax.microedition.lcdui.Graphics where a file does not already import it. The alternative is to add private named constants in a base class, such as a TOP_LEFT field. That would still hide the meaning one step away and add new names to learn, while the platform names are already what anyone reading J2ME code recognises. The constants are compile-time ints, so the values the helpers receive are the same as before and the output cannot change. I keep the OR written out at each call site instead of caching it in a local, so each line reads on its own.

The real care is in picking which literals are anchors. drawShadowedText takes an anchor followed by a colour. drawShadowedChars takes an anchor, a colour and then a trailing 0. drawPlainLabel takes the anchor and then a final 0 whose meaning is unclear. Those trailing values, the colours, the panel sizes and the arguments to drawWrapped are not anchors and must stay as they are. Only the positional argument that sat at 20, 24 or 17 changes. In the hour display, the leading zero and the hour use TOP | RIGHT. The minutes use TOP | LEFT in both branches, which keeps the existing 8-pixel shift for single digits.

The same clean-up applies to the other screens that share these helpers. MapScreen needs it for the full map image and the "Назад" label, and MainMenu for its icon column. PagedSelectScreen and PagedListScreen need it for the header icon, the character name and the highlighted and plain list items. In PagedListScreen the decoding comment becomes redundant, so I trim it down to the part about the icon sitting 6 pixels above the text area. MapScreen's drawImageRegion also passes a bare 0 as the transform, and that becomes Sprite.TRANS_NONE for the same reason, which means importing javax.microedition.lcdui.game.Sprite there. Its final 0 argument is left alone. Other screens probably still carry bare anchors, and it is worth searching for remaining calls ending in 20, 24 or 17.

The edge cases here are about keeping the change faithful. No 17 should become TOP | LEFT, and no 24 should become TOP | HCENTER. Any other anchor values found later, such as 33 (BOTTOM | HCENTER) or 40 (BOTTOM | RIGHT), need to be decoded bit by bit and not guessed. Because the Graphics fields are static finals, the compiler folds them. The helpers see identical ints, and there is no runtime cost on constrained handsets.

A test should pin down that rendering is unchanged. The simplest check asserts that Graphics.TOP | Graphics.LEFT equals 20, TOP | RIGHT equals 24, TOP | HCENTER equals 17 and Sprite.TRANS_NONE equals 0. A stronger check captures the game screen with the clock, the coordinate banner and the debug route overlay visible, along with the map and menu screens. Those captures should be compared against the current output to confirm they are pixel-identical.